The tool box's cleaner entry, and other callers across the launcher, use a scattered set of app-helper names for "is this package installed" and "open its store page". These should go through one consistent helper surface, so that launching the cleaner, or falling back to its store page, behaves the same as everywhere else.

In the tool box container, case 101 checks whether the cleaner package "launcher.oolauncher.androidolauncher.cleaner" is installed. If it is, the code launches it. If not, it sends the user to the store page. After either branch it calls sendRefresh(). The check and the fallback use AppUtils.isInstalled and AppUtils.openStore. Other callers open the store through several differently named helpers (openPlayStore, openAppStorePage, openAppPage). The consolidated AppUtils exposes isAppInstalled, which returns false for an empty name or a missing package, and a single openMarket(context, packageName).

So I switch this call site to isAppInstalled and openMarket. The branch structure stays as it is and AppUtils.launchApp is unchanged. The store-page renaming is also needed in the rate, update and preference screens, and the edit-mode view needs its own AppUtils renames. Any leftover reference to the old names would probably stop compiling, so I still need to search the project for them. A test should confirm that with the cleaner absent, the store page for that package opens, and that with it present, the app launches.